The shared app provider now exposes its Room database as a property instead of a `database()` method. Presenters that still call it as a method no longer compile. The batch-express presenter's queries and updates should go through the new accessor so the app builds again.

In this presenter, two places reach the DAO through `MyApp.provider.database()`. The first is the io-scheduled `queryByLimitTime` load that runs on the current type, user and time limit. The second is the `updateExpress` call that writes comments back. The provider's database is probably now a Kotlin property, so the call form has to become `MyApp.provider.database`. The DAO calls stay the same, and so do their arguments, the threading and the subscription handling. Only the accessor changes. I don't add a shim `database()` function. That would keep two ways to reach the same object, and other presenters such as the count-scan and flow-scan ones are being moved to the property too.

Nothing else in this file looks tied to the base presenter's `attachView`/`mRootView` rework. Still, I should check whether this class overrides `attachView` or uses `getMRootView()`. The main check is that the project compiles. A quick test should confirm that the batch list still loads and that marking items still persists their comment.